PropDialog no longer fits the current dialog base class and shared helpers. It overrides the old creation hook, looks up views through the outdated `R.BannerIds` constants, and calls a WebNavigator method that the navigator no longer offers. The dialog needs to compile and behave as before against the updated BaseDialog, the generated resource IDs and the current navigation API.

Right now PropDialog sets itself up in an `onCreate()` override. There it finds propIv, titleTv, propNameTv, closeIv and propGetButton through `R.BannerIds`. It fills the prop text: HTML from contentV1 if present, otherwise name plus "x" plus count. It applies default strings ("恭喜获得" for the title, "开心收下" for the button) and wires the close and get clicks. On a get click it takes the first bean and calls `WebNavigator.openPage(page, url, userId, secondPage, id)`. The sibling dialogs (VipPaySuccessDialog, FamilyApplyDialog, FamilyUserInfoDialog) are moving to an `initViews()` hook and `R.id` lookups, and BaseMainFragment now calls `WebNavigator.navigate` where it used to call `openPage`. So this class has to move with them or it won't build.

I'll rename the override to `initViews()`, keep the call to super, and switch every view lookup to `R.id`. I'll replace `openPage` with `navigate`. The FamilyUserInfoDialog call site passes `userId.toString()`, which suggests `navigate` takes ids as strings, so I'll pass `userId` and `id` through `toString()`. I should check that `navigate`'s parameter order is page, url, userId, secondPage, id, and that nullable values still come out correctly. I also need to confirm that `initViews()` runs at the same point `onCreate()` did, so that propBody is already set. A quick check should cover the default title and button text when propBody is null, and that a get click still opens the page for the first bean.